Sharing to Weibo fails when the link itself is very long, because the code that shortens the description to fit the 140-character limit breaks. A long link should still share intact, with the description shortened as far as needed, down to just "...".

ShareSDKUtil.share2Weibo checks whether the text is over 140 characters. If it is, it cuts the description to 140 minus the link length minus 10, then appends "...". The 10 leaves room for the tab and the suffix. With a link of 131 characters or more, that bound goes negative, and describe.substring(0, max) throws instead of producing text. I'll clamp max at zero with Math.max. The description then shrinks to nothing plus "...", and the link goes through untouched. I won't shorten the URL instead, because a cut link is useless to whoever opens it. I'll also update the comment to say that a link of 130 characters or more leaves only "...".

In MyAppActivityTest I'll add a test that pins this down. It uses a link built from a 36-character prefix plus 100 sevens, so 136 characters, with a short description and an image URL. It asserts that the recorded share contains "text=...\t" followed by the full link. That shows the call no longer throws, the description collapses to "...", and the link is kept whole.